On newer Android versions the background service and login screen no longer recognise when the phone is on the dtac Wi-Fi network, or when it is not connected to any network. The service does not treat the device as connected, does not mark the session connected, and the login screen shows the wrong button state. Detection of "on dtac Wi-Fi" and "on no network" needs to work again so that auto-connect, notifications and login behave correctly.

Right now the service decides what to do from `wifiInfo.getSSID()`. It treats null as "not associated" and compares the raw string to `DTACSSID` to mean "on dtac". That covers the rescan condition once `scanCount >= 12`, the branch that clears `portal_ip` and calls `reassociate()`, the notification-cancel branch, and the one that writes `isConnected` and broadcasts "update". On current platforms `getSSID()` returns the name wrapped in double quotes when it can be decoded as UTF-8. When there is no network it returns the `WifiManager.UNKNOWN_SSID` placeholder instead of null. So the null checks never fire, and the plain equality never matches.

I'll compare against `"\"" + DTACSSID + "\""` and against `WifiManager.UNKNOWN_SSID` at every site. I could strip the quotes once in a helper. But the code tests the same condition inline in several places, so I'll keep the fix local and consistent rather than restructure. One risk is that older platforms return an unquoted name or a real null. Calling `.equals` on null would then throw, so that case probably needs a look on the lowest supported version. The login screen has the same checks and must change the same way, including its null-guarded branch and the button/remember-box logic. Tests should pin down three cases: a quoted dtac SSID counts as connected and sets `isConnected`, `UNKNOWN_SSID` takes the not-associated path, and a quoted other network is treated as a different network.